The friend "About" screen code in FriendAboutFragment carries leftovers that trigger compiler and lint warnings. Two layout objects are built in the interests and roles section but never used, their import is only there to serve them, and a local in the geocoder helper has an initial value that is never read. The screen should behave exactly as it does now, without this dead weight.

In the block that fills the selected roles and interests, flowLayout and secondflowLayout are each created with FlowLayout(this.context) just before their if checks. Neither is used afterward, apparently: the text comes from the mTextViewValue and mTextViewValue1 StringBuilders. So each pass builds a view for nothing and the compiler reports unused variables. Once both are gone, the com.solroren.view.FlowLayout import serves nothing and should go too. I'm only dropping the import from this fragment, not deleting the class, because other screens may still use it; I still need to check that.

In getLatLongFromGeoCoder, latLng is declared with = null, but that value is probably never read before it is reassigned inside the Geocoder branch. I'll keep latLng as a nullable var and just drop the initializer. That only compiles if every read comes after an assignment, so I'll check the compile step to confirm definite assignment holds on every path through the try. No behavior should change. A test, or a manual check, should confirm that the roles and interests text and the map location still render the same for a friend with and without selected items.